The field that canvases set on `mid` to ask for the next screen is named `mmm`, which says nothing about what it holds. Anyone reading the map-change and leave logic has to guess. Give it a name that says it carries a screen or state request, consistently across the canvases.

In this canvas, the map-change branch writes `mid.mmm = 2` when `map_pos` is 1 and `mid.mmm = 7` when `map_pos` is above 1. Each branch also clears `mid.stop`, sets `output` to 0 and sets `stop` to end the loop. With `map_pos` at 0 or below, neither branch fires. MyCanvas4 uses the same field the same way for its `leave` handling. The name `mmm` is unclear; the value is plainly a request to the owning object for which screen to run next. I'm renaming it to `request` and leaving the values untouched, rather than adding named constants or restructuring the branches. That keeps this a pure rename with no behaviour change.

The field's declaration on the `mid` class and every reader of it, probably a dispatch loop or switch, must change too. So must any other canvas that writes it; I'll search the project for every `mmm`. The comments here mention the field, so they get updated to match. The project has to compile, and returning to map 1 should still lead to screen 2, and later maps to 7.